Call sites cast every element they read from a car's image list to ImageUrlModel, and do the same with other untyped lookups. This clutters adapters and activities and hides type errors until runtime. Image-list elements should be read directly as ImageUrlModel, without casts.

In OrderListAdapter the first image's small URL is read as ((ImageUrlModel) getImagesUrlModel().get(0)).small, and that cast is the only reason ImageUrlModel is imported here. The same pattern repeats in the order view holder, the innernet list adapter, the WeChat share helper, the car detail screens and the publish flow. The accessor probably returns a raw or loosely typed list, which is what forces each caller to cast. Once getImagesUrlModel() is declared to return a list of ImageUrlModel, these casts become redundant and can be dropped. In places like this one, where the class name then goes unused, the import can go too.

Related raw lookups get the same treatment: the upload-task map, LocalImageModel.getHostUrl() and the adapter's data list. Their declarations probably need generic types so the unchecked casts there can disappear as well.

Behaviour should not change. The null and size() > 0 guards stay as they are, and the default image still shows while loading and on failure. A test should confirm the first element's small URL reaches ImageLoader, and that an empty or null list leaves the placeholder in place.